The app-details screen carries a large inline background job: when an app lists several download addresses, an anonymous runnable probes them one after another and opens the first that answers. That body also declares a static helper, which anonymous classes cannot hold at older Java language levels. This makes the screen hard to build and hard to read. The probing should live in its own runnable that receives the address list. The activity should only start it, and behaviour should stay the same: first responding address wins, failures move on to the next.

Today, when the details are handled, the activity parses `appDetails.getUrl()` as a JSON array into `lists` and starts a thread with an anonymous subclass of `AppDetailsActivity$5`. The class name is unclear. That subclass declares a static `decodeString` helper and overrides `run`. `run` walks the list and builds an `OkHttpClient` and a request for each entry. The first call that executes without an `IOException` causes it to post `DelayedActionRunnable(this, url, 0)` to the UI thread, and then it breaks. An `IOException` makes it print a message and continue. A `MalformedURLException` is rethrown as a `RuntimeException`, which ends the loop on that thread. The surrounding catch, which falls back to `lists.get(0)`, only covers creating and starting the thread, not anything inside `run`.

The static method inside an anonymous class is what stops this from building at older Java levels, and overriding a named runnable inline duplicates logic that belongs in that class. Rather than convert the helper to an instance method and keep the body inline, I move the whole job into `AppDetailsActivity$5`. I give it a constructor that takes the activity and the URL list, so the call site becomes a single `new Thread(new AppDetailsActivity$5(AppDetailsActivity.this, lists)).start()`. The runnable needs the activity reference for `runOnUiThread`, and passes itself when constructing `DelayedActionRunnable`. Whatever it touches on the activity has to be reachable from outside the anonymous scope, probably by relaxing visibility the same way the avatar fragment's `list` and `listmap` fields lose `private` for its extracted callback.

With the body gone, the OkHttp imports, `IOException` and `MalformedURLException` are unused here and should go. I keep `java.net.URL` imported. The moved `run` must preserve the ordering and early `break`, the skip-on-`IOException` behaviour, and the malformed-URL rethrow, so nothing observable shifts.

A test should pin down three things. The first reachable address in list order is the one handed to `DelayedActionRunnable` with delay 0. Addresses after it are never requested. Unreachable ones are skipped. The posting should also happen on the UI thread, not the worker thread.